The mood history has no shared way to show a note's tags, or a tag with the number of notes that carry it. Each screen would have to build its own tag label. Tags should look the same wherever the history shows them, and the history's tags should not be tappable.

ChipComponents holds the shared pieces of the history screens, but nothing in it draws a tag. The note card and the tag summary both need one. I am adding a general tag chip that takes text, a modifier, enabled, selected and onClick, and draws the text on a text button through d3.a_2.j. It is enabled when the enabled flag is set or when bit 4 of the defaults mask is set. I keep selected in the signature so call sites match a regular chip, but it only tints, and this text button draws no colour, so it has no visible effect.

The counted variant builds its label as name plus a space plus count. It falls back to p0.n_2.w when the modifier is null and passes enabled false with a null onClick. The defaults value it passes, 24, leaves bit 4 clear, so these chips stay disabled. I still need to check that the button accepts a null onClick while disabled. A test should pin down the label format and that counted chips cannot be tapped.